Two gameplay bugs need fixing, with tests. First, replaying a level already cleared with three stars and finishing with fewer stars still extends the three-star streak. It should reset the streak, because the streak is meant to reflect consecutive three-star clears. Second, when the equalizer is locked, its placeholder image is drawn at the wrong height instead of centred in the equalizer's area, so players see a misplaced lock graphic.

In PlayScreen the streak logic reads `curLevel.getSavedStars()` after the saved best has been updated. A level already holding three stars therefore always counts as a three-star clear, even when this round earned two. The fix is to test this round's result, `n == 3`, rather than the stored best, and the comment should say so. The saved best must still stay at three. My PlayTest case therefore starts from a level saved at 3 with a streak of 4. It wastes moves so the replay earns 2 stars, then asserts that mechanics report 2, that the saved stars remain 3, and that `prefNum3StarsInRow` drops to 0.

The locked equalizer in GameMechanics is drawn with `equalizerBounds.getCenterX()` passed as the y coordinate, and that is plainly a typo for `getCenterY()`. To pin this down I extend the permission-denied test. It compares a pixel near the bottom edge of `equalizerLocked` with the screenshot pixel at the matching spot below the equalizer's centre. A bottom-edge pixel catches a vertical offset better than the centre pixel would.